The homepage test confirms that the upcoming experience row shows an activity name, but it never checks the dates on that row. If the check-in/check-out text broke, the test would still pass. That could mean wrong days, the wrong format or the wrong locale. The test should also confirm that the upcoming row ends with the check-in date 20 days from today and the check-out date one night later. Both dates should be rendered as day and short month in the user's selected locale.

Today the HomepageTest asserts which box rows appear and that one is marked expired. For the single upcoming row it only asserts that the upcoming_activity_name text is non-empty. Nothing looks at upcoming_activity_date, so a regression in how the booking's dates are computed or formatted would go unnoticed. The stub data for this scenario probably places the booking 20 days out for one night. I want the test to state that and hold the screen to it.

I'll build the expected text from LocalDate.now() plus 20 and plus 21 days. That keeps it relative, like the existing expiration checks in the same test, instead of hard-coding dates that go stale. I'll format both with a "dd MMM" DateTimeFormatter using LocaleManager.getSelectedLocale(), since the app renders in its own selected locale rather than the JVM default. Short month names differ by locale, for instance a trailing dot in French, so the formatter has to use that same locale. The two dates are joined with " - ".

I'll assert with endsWith, not equality. The row may put a label or weekday before the range, and I only want to pin down the range itself. I'll pass the actual string as the assertion message so a failure shows what was rendered. This needs LocaleManager and threeten's DateTimeFormatter imported. One edge case is a test run that crosses midnight; it is unlikely and is accepted, as it already is for the other now-based checks.